The level selection scene keeps its own hand-written pool for the card particle clones, and the board effects need the same thing. Each copy clones the "particlesCard" template into the root group and hides and deactivates a clone on free. Nothing can take those clones off the parent again, so they only accumulate. I want one shared particle pool that the level selection screen and the board effects both use, with a way to release every clone at once.

Right now SceneLevelSelection builds an anonymous Pool<IKIParticles> in its setup. newObject clones the "particlesCard" template with cloneWidget(getRootGroup()), and reset calls setActive(false) and setVisible(false). Freed clones come back on the next obtain, which is fine. But every clone stays a child of the root group forever, and nothing can clear the pool and detach them all. The board effects also need particle clones from a template, so this logic would be copied again. Rather than keep the anonymous subclass and add a release loop to it here, I am moving it into a single ParticlesPool class in the board effects package. It takes the template and the parent group. The scene then builds it in one line, and the field type and the Pool import change to match.

The behaviour the scene relies on has to stay the same. A clone gets the given parent, is never the template itself, and a freed clone is handed out again. The new part is releaseAll. It detaches every clone it created, leaves them invisible, and makes the next obtain build a fresh clone under the parent. A test should pin all of this down: parent child counts before and after the release, identity of reused clones, and a new clone afterwards. Whether this scene should call releaseAll when it is left probably needs a look.